On the demo survey question screen, the button under the last question correctly changes its label to "Submit", but tapping it does nothing useful: it only reloads a question, so the chosen answers are never sent. A user can finish the survey and nothing gets saved. Tapping Submit on the last page should send the selected answers, show the thank-you message, close the progress dialog, and mark the survey as answered for that user. A server answer with no body should show the ordinary failure snackbar and not crash.

Today the Next button's listener on DEmo_Question calls slotData whenever data_question has entries. The label becomes Submit once ssco matches sscodata, but the listener ignores the label, so AnswerData runs only when something calls it directly, which the current test does. The survey is never submitted from the UI. My fix is to check the same ssco/sscodata condition in the listener: if it matches, call AnswerData, otherwise slotData as before. I prefer this to comparing the button's text, which would tie the behaviour to a string. I also add a null check on data_question. The response handler reads response.body().getStatus() directly, and an error response has no body. Checking body() != null first sends that case to the false-status branch, so the snackbar shows and the dialog closes.

The test needs rewriting. It currently calls AnswerData directly and checks the message from a faked server response. Instead it should pick options through the UI. I'll add a small pick helper that clicks the row's rb_langaue button and lays the list out again. It picks two options on the first page, taps Next, picks one on the second page, and taps Submit. Then it checks the snackbar reads "Thank you for answering the survey!", waits for the latest progress dialog to close, and confirms that survey_title for the signed-in user now reports survey 2, "Sleep and energy", with is_answer true. That ties the tap to a real saved result.

Calling AnswerData again afterwards should probably fail. I'll pin that by waiting for the status_false snackbar rather than asserting it at once, since the earlier snackbar has to give way first. The error-answer path with an empty 500 body belongs in the broader screen tests alongside the other screens.